Tests that open a product page through its route start from a fresh app state where no shopper region has been chosen. A real user always picks a region on first run, so these tests do not match real use. The product-page test helper should first put the app in that post-first-run state, with a region chosen, so that product pages open as they would for a real shopper.

Right now `ProductPages.open(spuId)` builds a `GoodsDetailParams` with the given id, calls `GoodsDetailServiceProvider.INSTANCE.startGoodsDetail`, and waits for the product to show. Nothing stores a country region first, so the product page probably runs on a database with no region saved. That is a state a real shopper never reaches, because first run makes them choose one. Whatever the page reads from the region is probably empty or on a fallback path, so the tests exercise something users never see.

I will write an `AppAreaData` with `countryCode` "US" and `englishName` "United States" through `AppDatabase.getInstance().getAppAreaDao().saveCountryRegion` in a small helper. `open` calls it before it starts the route. I make the helper callable on its own so other page tests can set up the same state. Every test that goes through `open` then gets the region without repeating the setup. Saving the region again on each call should be harmless, but I still need to check that `saveCountryRegion` replaces the old entry rather than adding a duplicate. A test should pin down that a product page opened this way shows its product with the US region in effect.